Dialogs across the app are opened through BaseActivity.showDialog with bare integers: 0 for a general message, 1 for text input, 2 for yes/no, 3 for discard, 7 for a custom yes/no, and 8 for note info. Callers can't tell what a number means, and a mistyped one opens the wrong dialog with no error. Each call site should name the dialog kind it wants and have it checked at compile time.

Right now ObservableHandler watches the view model's yes/no, text input, general message and note-info LiveData. When one emits a non-null value and the activity is a BaseActivity, it calls showDialog with 2, 1, 0 or 8. MainPresenter, MainActivity and ModalActivity pass the same kind of integers, adding 3 for discard and 7 for the custom yes/no. Nothing links these numbers to the dialogs they stand for. A reader has to look inside BaseActivity to learn them, and a wrong value still compiles. I could add named integer constants, but the parameter would still accept any Int. I'll give showDialog a BaseActivity.DialogEnum parameter instead, with entries GeneralMessage, TextInput, YesNo, Discard, CustomYesNo and NoteInfo. Then the compiler rejects anything else.

Every caller has to move at once. That covers the four observers here, the presenter (which needs a new BaseActivity import), and both activities, including their discard checks on back press. BaseActivity's showDialog, and probably the view interface the presenter calls through, need their signatures changed too. Each enum value has to map to exactly the dialog its old number opened, or dialogs get swapped without anyone noticing. A test should check, for each enum value, that showDialog opens the same dialog type the matching old number did, and that observer emissions pass their DialogProperties through unchanged.